In rows built by RowFactory, when a content item with a poster image appears partway through the list, the row switches to the featured look but the items added before that point vanish from the row. The row should keep every item and still switch to the featured presentation.

Right now the loop over contentList checks each item. The first time a poster image shows up (only when contentViewType is 0 and the row is not already featured), it replaces gridItemAdapter with a brand-new ArrayObjectAdapter that uses the featured presenter from presenterFor(2, keyHandler). Every item already added to the old adapter is lost, so the row only holds content from the first poster item onward. If the poster item is the first one, nothing is lost, which is probably why this has gone unnoticed.

Instead of building a new adapter, I'll keep the same one and give it a SinglePresenterSelector wrapping the featured presenter. The items already added stay in place and all of them render with the featured presenter. Any outside reference to gridItemAdapter still points to the same object, and its items are kept. A test should build a list where the poster item is not first and check that the row's adapter holds every item in order and uses the featured presenter. It should also check that a list with no poster keeps the default presenter.